The value-serialization helpers in AppUtils work with timestamps through a protobuf class with an opaque name and unclear accessors. Callers and tests can't easily tell which value is seconds and which is nanos. We want AppUtils to use the standard protobuf Timestamp type with its readable seconds and nanos accessors. Readers should be able to check the encoding order, and tests should be able to build timestamps the normal way.

Right now getLocalWriteTime returns the type B0_2, and the timestamp branch of the value writer (case 4) writes the marker 20. It then writes timestamp.v() followed by timestamp.u(). Neither name says which is seconds and which is nanos. The test expects L20, L12, L34 for a value built as new B0_2(12, 34), which suggests v() is seconds and u() is nanos. I'm inferring that, though. Switching to com.google.protobuf.Timestamp and calling getSeconds() then getNanos() states that order openly. The encoded output must stay exactly as it is: marker 20, then seconds, then nanos.

For this to compile, DataValue.getTimestampValue has to return Timestamp, so that class probably changes too, and I still need to check it. The tests also move from k_2 to ByteString, so the writer's writeBytes signature should probably take ByteString as well. That needs a look in the interface. The tests should build timestamps with Timestamp.newBuilder() and pin the exact L20, L12, L34 sequence. They should also cover the server-timestamp chain that reads __local_write_time__.